The product recommendation card binding is hard to work with. Its fields carry leftover, position-based names (divider3, tvTitle, tvSubtitle, ratingLayout, and mRating, mProductRecommendation and mRatio for the protected state) that say nothing about what the views are. The two included price bindings are typed as plain ViewDataBinding, so every caller has to cast them. IncludedBinding is still imported from the old rating package, but it now belongs to the common package. I want the binding to expose descriptive names and a properly typed price binding, so screens using it read clearly and no longer need casts.

Today ProductRecommendationBinding2 declares its views with names that reflect layout order or old habits. divider3 is the divider that sits by the energy label. ratingLayout is really a general info row. tvTitle and tvSubtitle use the Hungarian-style prefix. The bound state is held in mRating, mProductRecommendation and mRatio. primaryPriceBinding and secondaryPriceBinding are declared as ViewDataBinding, even though the implementation already builds them as a concrete price binding type and its change handlers take that type. Anyone reading the price bindings off the abstract class loses that type information.

The cleanup has three parts. First, I rename the fields and the matching constructor parameters to energyLabelDivider, infoLayout, titleText and subtitleText. Second, I rename the protected state to rating, productRecommendation and ratio, and keep the doc note that rating is a nullable boxed Float while ratio is a primitive starting at 0. Third, I retype the two price bindings to DataBindingBase from app.ui.binding4 and switch the IncludedBinding import to common.IncludedBinding. The public setters setRating, setProductRecommendation and setRatio keep their signatures, so callers that only set variables are unaffected.

I could have typed the price fields to the concrete PriceBinding class that the implementation currently casts to. I am choosing the shared DataBindingBase instead. The implementation moves to it too: its super call casts bindings[12] and bindings[13] to DataBindingBase, and onChangeFirstSignet and onChangeSecondSignet accept it. That keeps the abstract class and the impl on one type. It also avoids tying the card to a single price layout, although the comment about "two separate instances of the same included price binding type" only says both fields share one type. If the included layout is not actually a DataBindingBase, the cast in the impl constructor throws, so I need to confirm what the include generates.

While I am in the impl's super call, I want to check the argument order against the constructor. The two ComposeView arguments look swapped relative to the parameters, so compose content could be landing in the wrong slot. That needs a look before I settle the order. The impl's imports also change: PriceBinding and the old rating IncludedBinding go, and anything in the impl that reads mRating, mProductRecommendation or mRatio has to move to the new names. mDirtyFlags belongs to the impl and stays as is.

The renames ripple outward. Any fragment, adapter or view holder that touches tvTitle, tvSubtitle, divider3 or ratingLayout has to be updated, and so does any code that casts the price bindings. The same cleanup is happening in sibling bindings such as CampaignItemBinding2, which gets iconView, badgeView and titleText, so the naming stays consistent across the card bindings. Layout XML ids are a separate question: whatever ids the layout uses, the generated mapping has to keep pointing at the same views.

For tests, I want to inflate item_product_recommendation_v2 through the default component and check several things. Each renamed field should be non-null and should be the view it claims to be: titleText and subtitleText are the title and subtitle, energyLabelDivider is the divider by the energy label, and infoLayout is the info row. Both price bindings should be DataBindingBase instances and distinct from each other. Setting a null rating and then a recommendation should bind without errors, with ratio left at 0 until it is set.